The location code only takes its last known fix from the network provider, so a device with network location off and only satellites on reports no position. It should fall back to the GPS fix when network location is disabled. The tests also need a way to switch network location off and see the GPS fix reported.

The test application starts every run as a plausible phone: storage card mounted and an accelerometer added to the shadow SensorManager. It sets nothing on the LocationManager. UpdateLocationManager is about to choose the provider for getLastKnownLocation by asking isProviderEnabled(NETWORK_PROVIDER). On a bare Robolectric shadow that call probably returns false, so every test would quietly take the GPS path and the existing share-location test would stop covering the network-fix case. For that reason I enable NETWORK_PROVIDER on the shadow in onCreate, beside the sensor setup, so the default device has network location on. I update the class comment to say so.

The choice is made on the app's own LocationManager and not inside a single test, because every test starts the app with that default. The share-location test then turns the network provider off, simulates a GPS fix and waits until 30.3 reaches the backend. At the end it turns the network provider back on so later steps see the default again. That test pins down that the GPS fix gets reported when network location is off.